The fragments and bottom sheets reach their inflated layout by calling the base classes' explicit root-view getter, Java style, over and over (the light-step editor alone does it dozens of times). That reads poorly in Kotlin, fights the idiomatic property syntax, and makes it harder to change how the base classes expose the root view. Every screen should reach the root view through ordinary Kotlin property access, consistently across fragments, bottom sheets and the full-screen sheet. Nothing the user sees should change: the same views are found, wired and filled exactly as before.

In EvsaRexEditFragment, a BaseBottomSheetFragmentFullScreen<EvsaRexViewModel>, every view lookup goes through getRootView().findViewById with an id from ViewIds. updateTimeText writes the formatted tmpTime into stepTimeText. The light-mode handler shows colorPicker for position 0 and tempColorPicker for position 1 and records lightMode. setupObservers wires the change-type radio group, the bubble navigation, both pickers, the save button and the time text. bindData sets the picker modes, restores hue, saturation, brightness or temperature from evsaRex, checks the right radio button and fills in the time.

None of this is broken. The issue is the access style. The explicit getter call is the Java idiom, and Kotlin lets the same value be read as a property. Other fragments use the same getter the same way, so I want them all consistent. That matters most if the base classes probably end up exposing the root view as a plain Kotlin property, because then every call site has to read it by property name anyway.

There are bigger options. I could hold each picker, radio group and text view in a field and stop calling findViewById again and again. I could also move this screen to view binding, but ColorFragment's comment says its picker is looked up by id in the root view and not through binding. Either option would change when views are resolved and what happens if a lookup fails. I want a mechanical rename, getRootView() to rootView, at every call site, so that behaviour is identical and the review is trivial.

Because it is a rename, I keep each call site's null handling exactly as it is. In setupObservers the lightModeNavigation lookup uses a safe call before setNavigationChangeListener, but bindData calls setCurrentActiveItem on it directly, and that difference stays. ExitDialogFragment keeps rootView?. with its safe calls on the buttons. AddOptionsFragment keeps a plain rootView followed by ?. on the button. bindData still treats any lightMode other than 0 as the temperature picker and any changeType other than 0 as immediate. Both updateTimeText and bindData still use tmpTime!!, so a null time fails just as it did. I do not want the rename to quietly change any of this.

The same swap is needed wherever the getter appears. That includes AnonymousRequestFragment's recycler setup and scan button, ColorFragment's picker listener, ConfirmBottomSheet's message and buttons, DeviceListFragment's recycler, ExitDialogFragment and AddOptionsFragment. Further screens probably need it too. I'll search the whole project for leftover getRootView() calls on fragments. I have to be careful not to touch calls to Android's own View.getRootView, which is a different method. The base classes also need a look so that the property really resolves for BaseFragment, BaseBottomSheetFragment and the full-screen variant, with the nullability each call site expects.

Tests should confirm that nothing changed. Building the project catches any call site I missed. For this screen, a fragment test should check the binding: lightMode 0 shows colorPicker and hides tempColorPicker with nav item 0 active, and any other value does the reverse with nav item 1. changeType 0 checks the linear radio button and other values check the immediate one. stepTimeText should show the formatted tmpTime. Tapping save and the time text should still reach their handlers. Quick checks that the confirm sheet's buttons dismiss and fire their callbacks would cover the other pattern.